The mini controller's pulsing tint animation can keep running after the doze warning hint is gone or has already been dismissed. Starting the tutorial again can also leave an earlier animation going. The tint should stop whenever the warning is hidden and never run twice.

The hide method now does nothing once tapTargetView is null. It only hides the hint and stops the tint when a view reference still exists. So if the reference was already cleared, any tintAnimator that is still running keeps cycling its colour between R.color.e and R.color.m forever. The method that builds the animator also assigns a fresh ValueAnimator to tintAnimator without touching the old one, so the previous instance is orphaned and keeps running.

The fix is to call stopTintAnimation in an else branch when tapTargetView is null, and to call it again just before a new tintAnimator is created. I leave the exception path alone: if the hide call throws, the reference and animation stay as they are, and the doc comment already says so. This assumes stopTintAnimation copes with a null or already-stopped animator, which I probably need to check. A test should show that hiding with a null view stops the animator, and that starting the tint twice leaves only one animator running.